The Java parameter-holder classes for our composable controls (this one replays tileButton) depend on homegrown callback and unit types and call a Kotlin file facade class. They should build against the real Kotlin runtime types and call the controls through their Kotlin object, so the Java and Kotlin sides link without custom shims.

Today BadgeParams implements a Function2 from a local functions package, keeps onClick as functions.Action, returns core.Unit.INSTANCE, and on invoke calls ControlsKt.tileButton with the label, duration, size, color, icon, onClick, the composer and updateChangedFlags(27655). Those types don't match what the Kotlin side expects. Controls is a Kotlin object whose tileButton takes onClick as () -> Unit, which Java sees as kotlin.jvm.functions.Function0. Its returns are kotlin.Unit. So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and retype the onClick field and constructor parameter to Function0. The call target becomes Controls.tileButton, which is reachable statically because that overload carries @JvmStatic. I leave the fixed 27655 flag value and the argument order alone.

ChipParams, ProgressParams, SpanParams and CardParams get the same treatment, and Controls needs matching @JvmStatic overloads that take composer and changed arguments. Any place that builds a BadgeParams with an Action probably needs checking too. A test should invoke the holder and confirm tileButton gets the stored arguments, that onClick still fires, and that Unit.INSTANCE comes back.